Guest reminders misbehave in a few ways. Turning the daily vape reminder switch back off appears to leave its alarm scheduled. Deleting a custom reminder removes its row but probably not its alarm. After a guest deletes one reminder and adds another, editing an older reminder seems to change the wrong entry, or more than one. Each reminder should be edited, and its alarm cancelled, on its own, so users don't get stray or garbled notifications.

The existing tests stop short of these paths. The daily-switch test only checks that turning the switch on schedules an alarm at the tenth hour. The delete test checks the dialog message, that the Room table is empty and that the list hides, but not that the alarm is gone. I suspect two causes. First, switching off and deleting clear the stored data without cancelling the matching alarm. Second, guest reminders probably get an id or request code from something like the row count. Then, after Walk is deleted, Swim can collide with Run, and an edit keyed on that id touches the wrong row or both. This still needs a look in the activity and the DAO. A fix belongs there; changing what the tests expect would be wrong.

In the tests I want to pin the visible results, not any id scheme. After the daily switch is clicked a second time, alarmCodes() must be empty, and likewise after the last reminder is deleted. For the collision I save Walk and Run, delete Walk, add Swim, then edit Run to Rest. I expect "Notification updated successfully" and, after sorting the texts in customNotificationDao().getAll(), exactly Rest and Swim. Sorting keeps the check independent of row order. The DAO's duplicate check also gets a direct test elsewhere.